The read-data suspend block's partition check refers to its state type by the opaque name `u0.c_2`, which tells a reader nothing. It should name the versioned state type directly so the check is readable. The behaviour must stay exactly the same.

In `ReadDataLambda`, case 1 calls `result.throwOnFailure()` and casts `$this_partition` to `u0_2`. It then returns true only when the state is a `u0.c_2` and its `a` is at most the captured value's `a`. The logic is fine; the problem is the name. `u0.c_2` is unclear, and the comment just repeats it. The `landaria` package has a named type for this versioned value, so I'll import `landaria.VersionedValue` and use it in both the `is` check and the comment. I'm keeping the existing example, 3 against 5 giving true. Other files in the same pass swap opaque names for named ones too, such as `RetryOwner` and `Continuation`. I'll leave the `u0_2` casts alone, because that type is already imported by name.

I still need to confirm that `VersionedValue` is the same class `u0.c_2` referred to, and that it exposes `a` with the same meaning. If it doesn't, the comparison would compile against a different field or fail to compile at all. Nothing else should change. A test should pin down that a `VersionedValue` state with `a` equal to or below the captured `a` returns true, that one above returns false, and that any other `u0_2` subtype returns false.